The multi-role holder type in app.shared is being replaced by a new merged holder type. StartIconLayout still takes the old holder for its attributes in its constructor, so it is out of step with the callers and classes that have moved over. It needs to accept the new holder so the project builds and the attribute wiring still works.

StartIconLayout's constructor takes a TextInputLayout and an ObjectHolder called attributes, and it imports app.shared.ObjectHolder. The new MergedObjectHolder keeps the same primary, secondary, tertiary and kind slots, and kind picks the role, including the TintTypedArray-style attribute role. Other classes such as ClassMetadataPair and ExpiringSpanProcessor are switching their fields and locals to it. If StartIconLayout keeps the old type, any caller that now builds a MergedObjectHolder will not compile against this constructor.

The simplest fix is to change the import and the parameter type. The constructor body only reads the holder's slots, and those names are the same, so the logic stays as it is. I could add an overload or an adapter, but that would keep the old type alive for no gain. I still need to check where StartIconLayout is constructed and make sure those callers pass the merged holder. A test should build the layout from a holder with the attribute kind and confirm the start icon state is read correctly.